Video traffic cannot be routed through a proxy. The media side can already be pointed at one, but video always connects directly. That breaks video for users on networks that only allow proxied connections. Video should be able to use a proxy, with optional user/password authentication, configured the same way as media.

BaseVideo already reaches the native layer through JniProxyHolder and YYVideoJniProxy, and prepare sets up the login it connects with. There is no way to tell the video engine about a proxy, though, so video connects directly even when the app has configured a proxy for media through MediaSdkApi.setProxyInfo. The native calls yyvideo_set_proxy_info and yyvideo_set_proxy_auth_name need to be reachable from Java. I still need to confirm they are declared on YYVideoJniProxy and that the native library exports them.

I am adding them as static methods, not instance methods. Proxy settings are process-wide rather than tied to one video session, and callers will probably set them before any BaseVideo exists. I keep the ip as an int and the port as a short, encoded the same way as for MediaSdkApi.setProxyInfo, and I document that so callers pass the same values to both. The useProxy and useAuth flags let callers turn the proxy or auth off without clearing the values. A test should check that the arguments reach the JNI layer unchanged, including ports above 32767, which wrap to negative in a Java short.